The pay page code is hard to follow. The pay page's own log-tag field and a second tag on the base page hold the same "PayPage" value. A String field on the base page is named `activity` although it holds a channel name. Activity results are set with bare numbers like -1, 0 and 1, and result codes appear as raw strings like "0300" and "0000". I want these named for what they mean. Callers of the payment activity must see exactly the same result codes and intents.

Right now PayPage logs under its own `logTag`. BasePage declares a static `TAG` with the same value, and the comment there says PayWebViewClient reaches it as `PayPage.TAG` through inheritance. PayPageChannelCallback uses `PayPage.logTag`. One tag is enough, so I'll keep `TAG` on PayPage, delete the inherited copy from BasePage, and point the callback at `PayPage.TAG`. PayWebViewClient already writes `PayPage.TAG`, so it keeps compiling and resolves to PayPage's own field. BasePage's `activity` String is the channel name used for the H5 return. Renaming it to `channelName` touches `openWebPage` and PayWebViewClient's `host.activity` reads.

The bare result numbers map onto Android's constants: -1 is `Activity.RESULT_OK`, 0 is `RESULT_CANCELED`, 1 is `RESULT_FIRST_USER`. Swapping them in PayPage and PayPageChannelCallback keeps the values identical, and that is the property a test should pin. Success, cancel and failure still reach the caller as -1, 0 and 1. The default set right after `requestInitPay` stays a cancel result carrying the cancel code. For the string codes I'd use DicConstants names. I still need to confirm that the cancel constant equals "0300" and that `RESULT_FAIL` equals "0400". Otherwise the message lookup in PayWebViewClient or the default cancel intent would quietly change. PluginChannelCallback's `paramIntent` can become `intent` while I'm there.